The GUI test suite keeps its shared helpers as static methods on one test class. Those helpers send a reply file and wait for it to appear, choose menu items, find child components and press buttons. The sound tests and the tools tests reach into that test class for them and borrow its static session; the tools tests even overwrite that session with their own. The sound tests also wrap every polling check in the same InterruptedException try/catch. The wanted outcome is for each test to drive its own session through the session object itself, with no cross-class coupling, and for the sound tests to read plainly.

Today the sound test class calls static helpers on GameOutputTest for everything: show, showText, menu, menuItem, child and press. The session helpers among them (show, showText, menu and menuItem) act on GameOutputTest's static session field s. That only works because the tools tests assign their own session into GameOutputTest.s in their setup. Which session a helper acts on therefore depends on which class set up last, and any test class that wants these helpers has to rely on another test class's state. The mark counter that showText uses to know when a reply has been fully shown is also a static int on GameOutputTest. It is shared across sessions even though it only describes one connection.

The cleaner home for these helpers is Session. A reply, its mark and the wait on the log history all belong to one connection, so show, showText, console, menu and menuItem become instance methods on Session, and marks becomes a private field there. The component helpers, child (renamed to find with the same container, type and label signature) and press, need no session at all, so they become static on Session next to the existing window and waitFor. I could leave thin forwarding statics on GameOutputTest, but that would keep the coupling this work is meant to remove. Deleting them and updating the callers is simpler.

In this sound test file, the callers become GameOutputTest.s.show, GameOutputTest.s.menu, GameOutputTest.s.menuItem and GameOutputTest.s.showText. The sound tests really do run against the session GameOutputTest starts, which serves the resources, so going through GameOutputTest.s is honest here. The OK button in the audio dialog is now located with Session.find and pressed with Session.press.

The other wart is growing(). It declares InterruptedException, and so every waitFor lambda that calls it has to wrap the call in a try/catch returning false. I move that catch inside growing itself: if the 300 ms sleep is interrupted, growing returns false. For the !growing() callers that means an interrupt counts as "no longer growing" and waitFor stops polling, whereas the old lambdas returned false and polled again. I don't restore the interrupt flag, matching the current behaviour. With the catch inside, the lambdas collapse to () -> growing() and () -> !growing(). I also narrow sounding() to throw java.io.IOException, since Files.readAllBytes is the only thing in it that throws.

Outside this file, ToolsTest has to stop assigning GameOutputTest.s. It should use its own s for showText and menuItem, and Session.find and Session.press for its dialogs. GameOutputTest drops its helper methods, the marks counter and the imports they needed, and calls s.show("guarda") and s.console() itself. Session gains the imports for the AWT events and LogManager.

The tests themselves already pin the behaviour down. The music test waits for the song to be served and played, the Sysator toggle waits for the capture to stop growing, the effect test compares played samples with the wav, and the external-command test checks the copied file lengths. They must pass unchanged. They should also pass regardless of whether ToolsTest runs before or after the sound tests, which was not guaranteed while session ownership depended on that reassignment.